When a new trip is created from a bookmark on the edit-trip screen, a loading placeholder row appears while the trip is set up. If that setup fails, nothing tells the user. The loading row stays on screen forever and the screen is stuck. A failed setup should instead show the user an error, and dismissing it should close the screen, so they are not left waiting on a spinner that never resolves.

In the branch where we are not editing an existing trip and `bookmarkDataToAdd` is set, the activity puts a single `LoadingItem` into the adapter. It then calls `bind` on `editTripViewModel.setupNewTripFromBookmark(...)` with empty lambdas for both the success and error callbacks. Success is fine as is, because the comment says `displayItems` later replaces the placeholder. The error path is the problem. The failure is swallowed, and `displayItems` probably never emits, so the placeholder never goes away.

I want to fill in the error lambda. It should convert the throwable to our app's exception type with the `toInternalException()` extension, then call `showAlertDialog(this)` with a dismiss callback that runs `finish()`. Finishing makes sense because there is no half-built trip worth showing. A retry action is tempting, but the bookmark setup is a one-shot operation and I'd rather not invent retry semantics. Clearing the loading row and leaving an empty editor is also tempting, but it would let the user save a broken trip. Going through `toInternalException()` keeps the dialog wording in line with how other errors in the app are presented. I still need to check that `showAlertDialog` takes a dismiss callback in the form I'm using. The import for the extension needs adding, and I'll update the comment to mention the error case.

A test should pin down two things. When `setupNewTripFromBookmark` errors, an alert dialog is shown. Dismissing that dialog finishes the activity. On success the behaviour should stay as it is now.